Every implementation of the login callback names its four string parameters differently, with meaningless or misleading names such as firss/secss, phone/pwd or headUrl/nickname. Readers cannot tell what each argument holds. The parameter names should be consistent everywhere and say what the values actually are.

In this activity, both the call-phone branch and the accessory_shop_in_layout branch pass an anonymous LoginRegisterActivity.LoginCallBack to CheckLoginStartActivity. Each overrides login(String firss, String secss, String thirs, String fohs). Neither body reads any of the four arguments. The call-phone body sets callPhonePost.shop_id and executes, and the other starts ShopListActivity with shop_id. The other implementations are just as inconsistent: they use user_id/user_token/phone/user_name, phone/pwd/token/uid, memberId/huanId/nickName/faceUrl and others. The names suggest contradictory meanings for the same slots. I will rename the parameters to userId, username, avatar, identity_id, matching the order the callback presumably delivers them in. I should still check that order against how LoginRegisterActivity invokes login().

This is a pure rename. Java parameter names don't affect overriding, so behaviour and signatures stay identical and the bodies are untouched. The same rename has to go into every other LoginCallBack implementation across the project so the naming is uniform. There is no logic to test. A compile check, plus a quick check that each login-gated action still fires, is enough.